When one vocabulary item fails to save in `StockStaticsService.saveOrUpdate`, the caller still gets the normal answer, as if everything was stored. An example is a name longer than the column allows. The failure is only written to a debug log. Callers need to learn that the save failed so it is not reported as done.

Today `saveOrUpdate` runs one statement per item. Around each statement there is a catch for `SQLException` that logs "保存或更新异常" plus the message at debug level and then carries on, so the method ends by returning null just as it does on success. The method already declares `throws SQLException`, so the natural fix is to rethrow the caught exception after logging. Returning an error string would be the other option, but callers probably read null as success, so that would be easy to miss. The per-item `finally` still closes `rs` and `pst` on the way out.

Rethrowing stops the loop at the first failure. Later items are not attempted, and earlier ones stay saved, because nothing rolls them back. I'll state that in the method's comment. A null list still returns null without doing anything. The test should save a single row whose name is too long (201 characters), expect `SQLException`, and confirm that no row of that type exists afterwards.